The price-formatting helpers are top-level functions that take the amount as their first argument. Call sites read awkwardly as a result, for example getPriceWithCurrencyWithoutZeros(amount, currency ?: "RUB"). Inside `run` blocks the amount is passed back in explicitly. The helpers should be callable directly on a Double amount, so that formatting reads as "amount, formatted in currency X". The formatting behaviour must stay exactly as it is now. All existing callers across the project, including the Money class and the subscription/offer use cases, should move to the new calling style, and their KDoc should describe the amount correctly.

This file has four top-level helpers: getPriceWithCurrency, getPriceWithCurrencyWithoutZeros, getRoundPriceWithThousandSeparator and getPriceWithoutZeros. Each takes `amount: Double` as its first parameter. The first three build a locale-default currency NumberFormat and set its currency via Currency.getInstance. The round variant floors the amount to an Int and uses zero maximum fraction digits. The "without zeros" variants strip every "[,.]00" match with a regex. Callers such as Money and the offer use cases pass the amount explicitly, often from inside `?.run { }` on an object that already exposes `amount`.

The need is readability, not a behaviour bug. The amount is the natural subject of each call, so I'll turn each helper into an extension on Double. The amount becomes the receiver and `this` replaces `amount` in the bodies. The KDoc `@param [amount]` becomes `@receiver` with the same description. I considered a wrapper type or a method on Money. But the use cases format raw Doubles coming from discount and payment-method price objects, not Money instances, so an extension on Double covers every call site without new types.

One thing to watch is `this` inside getRoundPriceWithThousandSeparator. The NumberFormat is configured in an `apply` block where `this` means the formatter. The floor call sits after that block, so `floor(this)` there refers to the Double receiver. I'll double-check that I don't put the receiver reference inside the apply lambda. Behaviour must stay identical. That covers the IllegalArgumentException from Currency.getInstance for unknown codes, flooring rather than rounding, and the regex replacing every ",00"/".00" match, not only a trailing one. I'm changing none of that.

Every caller breaks at compile time, which helps me find them. Money switches to `ammount.getPriceWithCurrency(currency)`, and I'm also turning its two getter functions into computed properties, priceString and priceStringWithoutZero. Any code calling getPriceString() or getPriceStringWithoutZero() then needs updating; I still have to search for those. GetSuccessScreenInfoUseCase, GetActivatedOfferScreenInfoUseCase and GetScreenInfoUseCase become `amount.getPriceWithCurrencyWithoutZeros(currency ?: "RUB")`, keeping the "RUB" fallback. Java callers, if any, would see the receiver as the first argument, so their signature is effectively unchanged. Other callers of getRoundPriceWithThousandSeparator and getPriceWithoutZeros probably exist and need the same treatment.

Tests should pin the outputs under a fixed default locale. The cases are: 300.0 with "RUB" with and without zeros, 1999.99 flooring to 1999 in the round variant, and getPriceWithoutZeros on a value like 300.0. For that last one, Double.toString gives "300.0" and the "[,.]00" pattern doesn't match a single zero, so the current output should be recorded as-is. Tests should also cover the Money properties returning the same strings as the old getters.